A TextField that is given a content description in XML should pass that description on to its overlay button, so accessibility services announce it. A field that is disabled, or enabled, more than once in a row should still show its original end icon when it is enabled again.

Right now setContentDescription copies the description to the overlay `button`. The View constructor runs that setter while it reads android:contentDescription, before `button` has been assigned. So the copy cannot work for a description set in XML, and with a lateinit property it probably throws. I will guard the copy with `::button.isInitialized` and have init copy `contentDescription` onto the button right after `findViewById`. I prefer this to dropping the override, because descriptions set at runtime still need to reach the button. In the attribute test I will add android:contentDescription and assert it on `field.overlay()`.

setEnabled sets `endIconMode` on every call. Disabling twice probably overwrites what `previousEndIconMode` holds, so enabling afterwards brings back END_ICON_NONE. I will record `wasEnabled` and change the icon mode only when the state really changes. The existing disable/enable test will first set true, false, false and still expect NONE. After that it should expect the password toggle to come back.